The full-screen interstitial no longer lines up with the rest of the ad code. The rich-media ad type is now called RichMediaAd, and BannerAdapter is the presenter that parses and shows it. InterstitialController still takes the old ad type, builds its content with the old layout builder, and overrides a lifecycle hook the base messenger probably no longer declares. Bring the interstitial in line with the current names so that PreparedAd2.show() and the interstitial activity keep working.

Right now InterstitialController keeps an AdRequest2 and builds its content through InterstitialLayoutBuilder. It calls setup with a fresh AdChoiceLayout, the ad and an InterstitialCallback, then createView, and puts the result centered (or at the configured point) on a translucent dark FrameLayout. Elsewhere the type is RichMediaAd now. BannerAdapter's getParserClasses yields only RichMediaAd, and its createController casts to it for type id 7. PreparedAd2 casts its AdItem to RichMediaAd before building the controller. So both constructors need to take RichMediaAd. The content should come from BannerAdapter, using setUp and then getView, which AdPresenter2 now uses for the container it fills. Adding a separate builder just for interstitials would duplicate what BannerAdapter already does. The one catch is that setUp is said to refuse a container that still holds an ad. That is fine here, because each onCreate passes a new AdChoiceLayout.

The empty lifecycle override is onStart today. The messenger contract probably expects onBackPressed instead, so I rename it and keep the body empty. I still need to check ServiceMessenger for which hooks are abstract, and whether an empty onBackPressed really leaves back handling as intended. A test should check that PreparedAd2.show() with a type-7 RichMediaAd starts the activity and places the ad view inside the dark backdrop. It should also check that an item with another type id surfaces the HttpErrorException from createController rather than failing silently.